When the home screen opens and the service cannot be reached, nothing tells the user that anything went wrong. The home screen stays silent when its own startup queries fail. Worse, if the user then refreshes the slides and that load also fails, the "Refreshing..." dialog stays up for good. The home screen should say that the service could not be reached, and a failed slide refresh should close its progress dialog, just as a successful one does. Otherwise the screen looks frozen or broken with no explanation.

Right now HomeScreen only handles success. On completion it forwards to slideFragment.onQueryCompleted() and posts InitSlidesEvent. When the init or configurations query fails, it falls through to the base activity's onQueryFailure, and as far as I can tell that shows nothing to the user. SlideFragment.onQueryFailure does show a server message or the generic internet error. But when the failure is one of the full slide loads (query types 1120 and 44440021), it never calls hideRefreshProgress(). So the dialog that requestRefresh opened for a RefreshAllSlidesEvent is never dismissed.

I'll fix both places where the failure happens and leave the shared base alone. In HomeScreen I override onQueryFailure, call super first so the existing behaviour stays, and then show response.getMessage() through ToastFactory, the same way the fragment surfaces its errors. In SlideFragment.onQueryFailure I hide the refresh progress for those two full-load query types before the message handling runs, which mirrors what the success path already does. I limit it to those two IDs because other queries, such as single-slide refreshes, probably don't open that dialog. I still need to confirm that the message on a connection failure is the generic "could not be reached" text and never empty, because showing an empty toast would be pointless.

The test in HomeScreenTest starts a FinderApiServer, saves its base URL in the "BaseUrl" setting, and stops the server before building the activity. It waits for a toast and asserts the text is exactly "The service could not be reached. Please try again.". Then it posts RefreshAllSlidesEvent, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and waits until it is no longer showing. That pins down both the message and the dismissal.